In the shop page screen, any link whose address contains "Map", "GPS_X" or "GPS_Y" is treated as a request to open the shop map. A shop's own ordinary page that merely has "Map" in its address, such as a site-map page, has none of the expected location parameters, and tapping it crashes the app. The same happens for any map link that is malformed or has bad coordinates. Such links should fail quietly and open no map screen. Real map links with longitude, latitude, shop name and address must keep opening the map as they do today.

In `shouldOverrideUrlLoading`, the "Map"/"GPS_X"/"GPS_Y" branch only URL-decodes the address into `key` inside the try/catch. Everything else runs after the catch with no guard. That includes the `indexOf("=")`/`indexOf("&")` slicing into `mGpsX`, `pon`, `mGpsY`, `con`, `mShopName` and `mTextAddress`, the `Double.parseDouble` calls and the `startActivity` for `MyMapActivity`. Take an address like a shop's SiteMap page. It contains "Map" but has no "=" or "&", so both indexes are -1. Then `key.substring(m1 + 1, m2)` becomes `substring(0, -1)` and throws a StringIndexOutOfBoundsException out of the WebView client, which crashes the screen. A query that is missing one of its pieces, or has a non-numeric coordinate, breaks the same way. If decoding itself fails, the code also goes on to slice whatever `key` holds.

The fix I'm making is to move the whole parse-and-launch sequence inside the existing try, so that any failure lands in the same catch and no intent is sent. I could instead check every index and catch `NumberFormatException` one case at a time. That is several separate checks over fragile positional parsing, and a missed check still crashes. One try block that covers everything says plainly that a link we can't parse opens nothing. It also keeps the successful path unchanged: the same extras (`INTENT_LONGITUDE`, `INTENT_LATITUDE`, `INTENT_SHOP_NAME`, `INTENT_SHOP_ADDRESS`) go to the same activity. The catch still only prints the stack trace. I'm leaving the loose `url.contains("Map")` match as it is; tightening it would be a separate change.

The test should open the shop screen with an ordinary link, call `shouldOverrideUrlLoading` with a SiteMap-style address, and assert that no activity was started. It should also pass without throwing. The existing map test, which checks the camera target coordinates, continues to cover real map links.